The full-screen ad listeners for the different ad networks each report back to their provider in their own way. Some call generic load hooks and read a shared request time, and others use different names and a different logger package. The Pangolin full-screen listener should report load success and failure through the same full-screen notifications as the other adapters. It should stamp its events with the full-screen request time, so load outcomes and timings are attributed consistently across networks.

Right now the Pangolin full-screen listener calls bannerAdManager.onLoaded and bannerAdManager.onLoadFailed. Those are the same generic hooks any load path on that manager could use. Its events append bannerAdManager.requestTime, which probably isn't specific to the full-screen request, so a banner load in between could skew the reported time. It also imports AdLogger from dorvaTor.ads.util.log. The Kuaishou and Mintegral listeners are moving to dorvaTor.flexibilityPrMiddleware.util.log, and the Union interstitial listener makes the same move away from the dorvaTor.ads path.

I'm aligning this listener with the convention the other adapters are converging on. Failure goes through notifyFullScreenFailed(codeId, code), success goes through notifyFullScreenLoaded(codeId), and both events read fullscreenRequestTime. Renaming the hooks instead of keeping onLoaded lets the owning manager tell full-screen outcomes apart from other ad types. The failure handler still clears fullScreenVideoAd, so a stale ad from an earlier callback can't survive a failed load. The event names and the trace messages stay exactly as they are.

BannerAdManager needs to expose notifyFullScreenLoaded, notifyFullScreenFailed and a fullscreenRequestTime field that it sets when a full-screen load starts. That part still needs checking in the manager. The AdLogger class must also exist at the new package path. A test should confirm three things: onError reports the failure with the SDK code and nulls the stored ad, onFullScreenVideoCached reports loaded for the current codeId, and both events carry the full-screen request time rather than the shared one.